The whiteboard helper that attaches and detaches the meeting whiteboard UI no longer matches the rest of the whiteboard code. The session, the web-view sink and the state observer have moved to one notice type and a single state stream on the view model. The helper still wires up the older proxy, the source-info stream, a callback registry and a separate event stream. It needs to use the current API so that attaching, detaching and replaying notices cached before the UI was ready all work again. Without this the whiteboard UI never receives whiteboard state changes.

Right now `WBHelper`'s attach path builds a `WbUIProxy`, stores the activity in `activityReference`, and gives the proxy the view model. It registers a `WbUIProxyCallback` on `viewModel.callbackRegistry` and observes two streams: `sourceInfo` through `WbStateObserver` and `wbEvent` through `WhiteboardEventObserver`. It then replays `session.cachedSourceInfoList` by building `WbSourceInfo(state, id, userId)`. Detach clears `activityReference` and publishes `WbSourceInfo(-1, "", 0L)` before it drops the view model and proxy.

The session no longer fits that model. `WbSession.uiProxy` is now typed `ActivityRef?`, and `cachedSourceInfoList` holds `TimedNotice` entries. `MeetingWebWbSink` already pushes `TimedNotice(code, text, timeMillis)` into `stateLiveData`, or into that cache when there is no view model. `WbStateObserver` takes an `ActivityRef` and observes `TimedNotice?`. So the helper is the piece still speaking the old vocabulary, and it can't feed or observe the stream that everything else uses.

I'll switch the helper over directly rather than keep an adapter that converts `WbSourceInfo` to notices. The cache already stores notices and the proxy field already has the new type, so a translation layer would only add a second representation of the same data. Attach will create an `ActivityRef` and set its `activityRef` weak reference. It will hand the view model over as `dialogHelper` and observe `stateLiveData` with `WbStateObserver`. The separate callback registration and event observer go away. The view model probably no longer exposes `callbackRegistry` or `wbEvent`, and code 9, which shows the whiteboard, is now handled inside `WbStateObserver`. I still need to check that nothing else depended on `WhiteboardEventObserver` before I drop it. The replay loop maps each cached notice one to one as `TimedNotice(code, text, timeMillis)` in list order, then clears the list. The existing log line keeps its state/id/userId labels but prints code, text and timeMillis. Detach clears `activityRef` and publishes `TimedNotice(-1, "", 0L)` so observers still get a final value.

Edge cases to keep in mind. Replay only happens when the cache is non-empty and `session.viewModel` is set, and it goes through `session.viewModel!!` as before. The attached activity can't be null while the parameter holds it, but the `ErrorReporter.report("init")` branch stays. Since the observer now accepts nullable notices, a null value will be reported rather than crash.

A test should attach with several cached notices and check four things. The notices reach `stateLiveData` in arrival order. The cache ends empty. `session.uiProxy` is an `ActivityRef` whose `activityRef` points at the activity. The proxy's `dialogHelper` is the view model. A detach test should check three things. `activityRef` becomes null. The last value on `stateLiveData` is the -1 notice with empty text and 0 time. Both `session.viewModel` and `session.uiProxy` end up null.